Every network call in the emoji detail screen passes a bare 0 or 1 as the HTTP method to VolleySingleton's addToRequestQueue. It works, but a reader has to know Volley's internal numbering to tell a fetch from a write, and a wrong digit would silently send the wrong verb. The same pattern runs through the other fragments, including the chat, wallpaper, cloud and my-emoji screens. I want each call to say plainly whether it is a GET or a POST, with no change to which requests are sent or how they behave.

In EmojiDetailFragment, each request goes through VolleySingleton.getInstance().addToRequestQueue with an integer first argument. The integer picks the HTTP method, a URL under the emoji API, a HashMap of string parameters and a VolleyCallBack. The save-emoji call, the pack save, the delete, the pack pay and the pack review all pass 1. The emoji list fetch in reqGetEmoji passes 0. Those literals are Volley's method codes: 0 is GET and 1 is POST. Nothing at the call site says so.

The behaviour is not broken. The problem is that the method is a magic number. Someone auditing which endpoints mutate state has to remember the mapping. Someone copying a call for a new endpoint can easily carry over the wrong digit, and it still compiles and runs. Volley already publishes these values as constants on com.android.volley.Request.Method, so the readable form costs nothing.

I could add project-level constants or an enum, or give VolleySingleton its own get and post helpers. Either would add a second name for something Volley already names, and helpers would mean touching the singleton's signature and every caller's shape. Using Request.Method.GET and Request.Method.POST directly keeps addToRequestQueue's signature as it is. It also gives the same int values, so the compiled behaviour is identical. It only needs an import of com.android.volley.Request at the top of the file. I add it with the other imports and do not reorder them.

Each call needs a check that the constant matches the literal it replaces. Every 1 becomes POST and the single 0 in reqGetEmoji becomes GET. I deliberately do not "correct" any verb, even where one looks debatable. Review is a POST here and stays a POST, and the list fetch stays a GET. Changing the verb would change the server contract, and that is outside this task. The URL, the parameter maps and the lifecycle guards in onFail stay untouched. Those guards drop callbacks unless the fragment is STARTED or RESUMED. Existing quirks also stay, such as the force-unwrapped emojiPack?.id!! and emojiPack!!.id!!. I also need to check that no local name in this file shadows Request and makes the import ambiguous.

The same substitution has to happen in the sibling fragments so the codebase is consistent. That means WallpagerBuyFragment, ManCloudFragment, MyEmojiFragment, ChatFragment, ServiceChatFragment and any other caller of addToRequestQueue still using bare integers. A project-wide search for addToRequestQueue( followed by a digit should find the rest. Some calls spread the arguments over several lines, with the method on its own line, so the search has to catch that form too.

There is little new behaviour for a test to pin down. Ideally, a test confirms that requests reach VolleySingleton with the same method values as before. The emoji list request should arrive as Request.Method.GET and the save, delete, pay and review requests as Request.Method.POST. A unit test could fake VolleySingleton and assert on the captured method argument. Short of that, it is probably enough that the build compiles and a manual pass through emoji save, delete, pay, review and listing shows the same server responses as before.